PlayerServiceTest depends on AppStartTest for a Robolectric shadow of WifiP2pManager. That ties one test class to another's internals. AppStartTest is being reworked to drive the app's real start through a host setup, and that shadow is going away. The service test should run on its own, free of AppStartTest.

At the moment PlayerServiceTest carries @Config(shadows = AppStartTest.P2pInfoPending.class). That shadow makes WifiP2pManager.requestNetworkInfo do nothing, so the P2P network-info request never gets an answer. AidlApiTest borrows the same shadow. AppStartTest is being rewritten around a shared AppStart host, and the nested P2pInfoPending class goes with it. Once it is gone, any test that references it no longer compiles.

I could move the shadow into its own helper class and keep pointing at it. I'd rather drop the @Config line, along with the imports of Config and AppStartTest, from both PlayerServiceTest and AidlApiTest. MiraCastEngineTest is also dropping its @Config shadows. That suggests the host environment probably covers WifiP2pManager behaviour project-wide now, though I still need to check that. The existing tests should pass unchanged: a Connected status still puts the service in the foreground with a Disconnect action. The thing to check is that nothing hangs or fails now that requestNetworkInfo behaves differently.